The default-label preference item is hard to read because its local variables have meaningless names. The clicked row is called findViewById. The label picked out of the list is labelDefault2, and its iterator is named label. The dialog's title list is arrayList, and the chosen entry inside the click handler is label2. Anyone tracing how the stored default label is matched, or how a pick updates the subtitle, has to decode these names first. The item should read clearly, with names that say what each value holds. Behaviour must stay exactly the same.

The constructor looks up the row for the default-label preference, registers itself as that row's click listener, and finds the subtitle TextView inside the row. It then clears the subtitle and calls updateSubtitle. On click, work runs off the UI thread. The list of labels is filled from LabelDao, and the code walks it looking for the label whose id equals NotePreferences' stored default id. If nothing matches, it falls back to the built-in default entry. The index of the chosen entry is passed to showLabelPicker on the UI thread. The picker builds a list of titles and configures a ListDialog builder. When a position inside the list is tapped, it stores that label's id and writes its title into the subtitle.

None of this is broken. The problem is the naming. A view called findViewById shares the name of the method it came from. An Iterator called label sits next to Label objects, and labelDefault2 sits next to labelDefault. These make the matching loop easy to misread, for example as if labelDefault itself were being overwritten. So I am renaming purely for readability: labelRow for the row, iterator and selected in the lookup loop, titles for the dialog items, and label inside the click handler.

I could also rewrite the while(true) loop as a for-each, or drop the raw Iterator cast. The code plainly invites that. I'm holding back so the change stays a pure rename with no chance of altering control flow. The break-on-first-match logic, the null fallback to labelDefault and the bounds check in the click handler all keep their exact form. One rename needs care: label inside the anonymous click listener. That only works if no other variable named label is in scope there. The label in showLabelPicker's loop is declared inside the while body, so it should be out of scope by the time the listener is declared. The compiler will confirm that.

Every reference must move with each rename. That covers labelRow's setOnClickListener and findViewById calls, and each use of selected, including the indexOf call. It also covers options.items now taking titles. Nothing outside the file depends on these locals, so no other code needs to change.

Since behaviour is unchanged, tests only need to pin down what already holds. A stored default id that matches a label should select that label's index. An unknown id should select index 0, the built-in default. Tapping a valid position should persist that label's id and show its title in the subtitle. A position outside the list should leave the preference untouched.